The SMS billing timeout no longer builds: the billing utility helper and the shared settings class it relies on now live under different names and packages. The timeout needs to keep working as before (dropping the SMS receiver and reporting its result) against the current classes.

When the SMS timeout fires, SmsTimeout gets the context from AppUtils and tries to unregister SmsBilling.smsReceiver, swallowing any exception. If IapManager.receiverUnregistered is false or AppUtils.isActive() says the app is not active, it sets result 2, then calls IapManager.getState(). It also imports AppSettings from app.core.config. Those references break because the billing helper is now AndroidHelper in the same utils package, and AppSettings moved to engine.core.settings. The simplest fix is to point the imports and calls at the new classes and keep the logic identical. A temporary alias class would only hide the move.

The other SMS classes (SmsResultReceiver, SmsSendThread, SmsReplyReceiver) need the same switch, plus the PrefsStore and BillingBase renames where they use them. AndroidHelper still needs a check that it provides isActive(). A test should confirm that a timeout still unregisters the receiver, sets result 2 when the app is inactive, and tolerates a receiver that is already unregistered.